WeGames.getRoleId, getRoleName and getServerCode crash with a null pointer whenever the SDK holds no role. That happens after login but before the game sets a role, and will also happen once logging out, switching accounts or losing the login forgets the role. Unity calls these getters at any time, so they should return an empty string when there is no role. Separately, the Unity facade should stop owning the pending guest-bind sync result. The SDK should own its lifetime, and CallGameBindSyncResult should answer it only while it still exists.

Each role getter in WeGames chains GhSDK.getInstance().getGhBean().getRoleBean() straight into getCurrentRoleId, getCurrentRoleName or getCurrentServerCode. Until now that mostly held up because setRole stored the RoleBean before it even asked the server. That is changing on the SDK side. The role is kept only once the server accepts it, and changeLogin, loginOut and a failed token refresh, which now goes through loginOut, all null it. So a null RoleBean becomes a normal state, not a rare one. I'll read the RoleBean once into a local and return "" when it is null. An empty string suits Unity better than null, which would have to cross into C# and be checked there.

The guest-bind field is the other piece. weakReference2 is named like a weak reference, yet today it is a plain strong static holding the last GhSDK.GameSyncResult, and the comment says nothing else keeps it. GhSDK now wraps the game's GuestBindCallBack and keeps the latest result itself in pendingSyncResult until the game answers. With that in place, the facade only needs to reach the result, not keep it alive. I'll make the field a WeakReference<GhSDK.GameSyncResult> and wrap the result when the bind callback fires. I'll leave the name alone, because it is public and static and Unity-side code may refer to it.

In CallGameBindSyncResult there are now two empty cases. The reference is null if no bind has happened yet, and get() returns null if the result has been collected. Both should return quietly. Repeated calls must still reach the same object, because the bind screen's "Retry" asks the game again after a failed move. The SDK's strong pendingSyncResult is what makes that hold between retries. If the SDK ever clears it after an answer, a later retry would find nothing, and that is not the intended behaviour.

For tests: WeGames.getRoleId should return "" right after a guest login and before any setRole. It should also return "" after a token-expired response logs the player out. After a setRole the server refuses, it should still return the earlier accepted role. The guest-bind retry flow, where the first sync answer is false and the second is true, should confirm that the result stays reachable across answers.